Live tracking on the route detail screen misbehaves in three ways. Opening a route more than once subscribes to the wrong route-coverage channel, because the key keeps growing each time the route loads. Transfer stations whose geometry comes in the single-feature shape fail to draw, because the code reads it as a feature collection. And leaving the screen can still trigger a reconnect, so a live socket outlives the view. The coverage key should be correct on every load, those stations should draw with their marker, and nothing should reconnect after the view is torn down.

When the route detail arrives and the first vehicle has a GPS device, the fragment builds `LIVE_GPS_ID` from the device IMEI and builds `LIVE_ROUTE_COVERAGE` by appending the vehicle id to the field's own current value. The GPS key is assigned fresh each time, but the coverage key is not. On the first load this probably produces the intended key if the field starts out holding the prefix. On any later load, and the upper-case name suggests the field may be static and outlive the fragment, it becomes the previous key with another id on the end. I'll assign the full key every time from the literal "alert:route_percentage_" plus the vehicle id, the same way `LIVE_GPS_ID` is built. Then it no longer depends on what the field held before.

For transfer stations, the non-first branch of the drawing code reads the geometry through `getGeometryJson().getFeatures().get(0).getGeometry()` for both the centroid and the polygon loop. The payload for these stations evidently carries the geometry directly under the geometry JSON object, not inside a features list. So that path fails and the station never draws. I'll read `getGeometryJson().getGeometry().getCoordinates()` in all four places in that branch: the centroid, the loop bound, and the latitude and longitude reads. The indexing into ring 0 and the swap of element 1 to latitude and element 0 to longitude stay as they are. I'm not changing any other file, so the geometry JSON model probably already exposes `getGeometry()` alongside `getFeatures()`. That is worth confirming before building. The other branch, which also adds a transfer-station marker, is not part of this change.

The socket problem is a check-then-act race. `onDestroyView` sets `isSocketClosed` and clears `isConnecting` on the main thread, then cancels the socket. `onFailure` runs on OkHttp's thread, checks `!isSocketClosed`, and if it is true builds a new `OkHttpClient` and calls `start()`. A failure can pass the check just before teardown sets the flag, and then reconnect after the view is gone. The existing comments say the flags are set first so a late failure sees them, but without mutual exclusion that ordering guarantee does not hold across threads. Marking the fields volatile would fix visibility but not the gap between check and action. So I'll wrap the flag writes in `onDestroyView`, and the check, client creation and `start()` in `onFailure`, in blocks synchronized on the fragment itself.

One edge to check is that `start()` only sets up the connection and does not block or call back into `onFailure` synchronously. Holding the lock across a blocking call would stall the main thread during teardown. A synchronous callback would re-enter the lock, which Java allows, but it would make the reconnect logic recursive. Any other code that reads `isSocketClosed` or `isConnecting` without the lock should probably be looked at for consistency too.

Tests should cover three things. Loading the same route twice must produce a coverage key equal to the prefix plus the vehicle id each time. A transfer station whose geometry sits directly under the geometry JSON must yield a centroid and a polygon with latitude and longitude in the right order. A failure delivered after `onDestroyView` has run must not create a client or call `start()`.